The background runnable in the measurement package no longer fits the reworked measurement classes. It is typed against the concrete measurement service and reaches into it through the old `host` link. It also calls the old names for the started check, the logger and the idle timer, and it still depends on the GMS common `Preconditions` class. The rest of the package has moved to a shared front-end base, a `component` link and new method names, so this runnable stops compiling. It should run the same two jobs as before, the deferred device call and the batch upload, against the new API.

The runnable picks its behaviour by `kind`. For kind 0 it casts `source` to the measurement service, gets the core through `host` and asks it for the uploader. It runs `checkStarted` and `assertServiceAvailable`, then enqueues an `od2` task built from the atomic reference, the callback name, the package name, `buildUploadConfig(false)` and the flag. For kind 1 it treats `source` as a `MeasurementUploader`. If `serviceClient` is null, it fetches the core's `eventHelper`, checks it and logs an encoded message. Otherwise it null-checks the `ClientConfig`, calls `uploadBatch` (passing a null event when `flag` is set) and then `resetIdleTimer`.

The cause is the rename in the surrounding classes. `AppMeasurementService` now extends `MeasurementFrontend` and is constructed from an `AppComponent`. The link to the core is now `component`, not `host`. The uploader and logger APIs use new names, so the old calls in this file no longer resolve. I plan to widen the kind-0 constructor and its cast to `MeasurementFrontend`, not keep the concrete service type. This needs only the base type, and `AppMeasurementService` still fits because it is a subclass. On the uploader I switch `checkStarted` to `assertInitialized` and `resetIdleTimer` to `refreshSessionTimer`. On the core I read `component` and check the logger with `checkLogger` on a `Logger`. For the config null check I call `j6.l_2.h`; that name is unclear, and I still need to confirm it throws on null the way the old `Preconditions.checkNotNull` did. That lets me drop the GMS import without pulling in the `app.auth` one the other files use.

The order of calls must not change. In kind 0 both the initialization check and the availability check come before enqueueing. In kind 1 the null-client branch still only logs and never uploads, and the timer refresh happens only after a real upload. The encoded log string stays as it is. Callers that build this runnable with an `AppMeasurementService` should still compile; I still need to review them, and the kind-1 constructor is probably untouched.

A test should build kind 0 with a front-end whose component returns a stub uploader. It should assert that both checks run before the `od2` task is enqueued. For kind 1 it should cover three cases: a null `serviceClient`, which logs and makes no upload; a client with `flag` true, which uploads with a null event and then refreshes the timer; and a null config, which should fail the null check.